Each editor job test class carries its own copy of the same scaffolding: writing a test picture to the cache, starting the editor with the extras the home screen sends, running the main looper, tapping a RecyclerView row, and dragging a finger across a view. The clone, stretch and beauty tests are one of several such copies. When one copy drifts, tests quietly start opening the editor differently from the app. These tests should use one shared set of helpers instead. Their behaviour and assertions must not change.

Today CloneStretchBeautyJobsTest defines its own private helpers. idle runs the main looper for 300 ms. tap measures the list at 1080 wide and up to 1920 high, lays it out, scrolls to the position, clicks the item view and idles. drag maps picture points through a Matrix and sends DOWN, MOVE and UP events, then idles. tool taps menu row 0 and then a tools row. menu looks up a menu row by its label. open builds a 300 x 100 bitmap, blue with the left 100 columns red, writes it as photo.png in the cache dir, and starts EditActivity with path, fromFile true, orientation 0 and the request. CropJobsTest and TiltBorderJobsTest hold nearly the same code. Only the red patch differs, and CropJobsTest also grants storage permissions. That duplication is the whole problem.

I'm gathering these into one final utility class in the same package, so every test class can pull them in with a static import. The class holds small pieces that compose. picture makes a one-colour bitmap. fill paints a half-open rectangle [left, right) x [top, bottom). write saves the bitmap as the cache's photo.png. open(path, fromFile, orientation, request) mirrors the extras that ShareCameraActivity.openEditActivity sends, and open(Bitmap, request) chains these pieces together. I considered keeping each class's open and only sharing the file writing. But the intent extras are the part most likely to drift away from the real home screen, so they belong in one place. A base test class would also work, but static helpers keep the classes independent of each other and match how they already call shadowOf.

In this file, open(int) stays as a thin wrapper so the existing call sites don't change. It becomes a single call that opens a 300-wide, 100-high blue picture filled red over x and y from 0 up to 100. That matches the old loop exactly, because fill's bounds are exclusive on the right and bottom, the same as the old x < 100 and y < 100. Calls to tool become tools, and calls to drag become trace. The shared class probably defines those two with the same semantics as the local versions, so I still need to check their bodies. tools must tap menu row 0 and then the tools row. trace must map points through the given matrix, send DOWN on the first pair, UP on the last and MOVE in between, and idle afterwards. The seekbar drags pass an identity Matrix and already rely on that mapping. tap and idle keep their names and come from the static import. The local menu helper goes away, so I'll check that no test here still calls it, or that the shared class offers an equivalent.

Edge cases: several calls pass only two points, which means a DOWN followed straight away by an UP. trace must handle that without a MOVE, as drag did, or the clone source marking and the eraser tap will change. Every test writes to the same photo.png path, so it's still overwritten for each test. That is fine as long as Robolectric isolates the application per test, as it already did.

The now-unused imports come out: Intent, Looper, SystemClock, MotionEvent, RecyclerView, File, FileOutputStream, Duration and RuntimeEnvironment. Matrix, View, Bitmap and Color stay, because the tests still use them directly. CropJobsTest switches to grantStorage plus open with a 10 x 10 red corner, and TiltBorderJobsTest gets the same treatment.

No new behaviour needs testing. The proof is that every existing assertion still holds unchanged. The clone copy still reads red at (205, 50). The eraser and undo still flip between blue and red. The hair erase still leaves blue at (200, 50). Stretch still returns through temp. If any of these moves, it means a shared helper differs from the local copy it replaced.